The gallery tests in ShowPictureTest, like those in StableCameraTest, carry comments such as "Job 14" that point at a numbered job list. Readers of the test files don't have that list, so the labels tell them nothing, and they go stale as soon as the list changes. The test comments should make sense on their own. Behaviour notes that carry real information should stay.

Right now several tests in ShowPictureTest sit under bare labels: "Job 13, and the wrap-around at both ends.", "Job 14", "Job 15", "Job 16" and "Job 17". The method names already say what each test checks, for example deletesTheShownPictureAfterConfirmation and sharesTheShownPictureThroughAChooser, so a job number adds only a pointer to something outside the code. I'm dropping the bare labels outright instead of rewriting them as prose, because restating the method name would just be noise. The wrap-around note is the one borderline case. browsesLastNameFirstWithWrapAround already names the wrap-around, so that whole comment can go too.

StableCameraTest gets the same treatment. Comments that hold a real rule keep that rule with the "Job N" prefix stripped. That covers the countdown firing threshold + 2 ticks after the shake, the low-resolution frame being mirrored for the front camera, and the back key's order. Comments that are only a number go away. No test code or assertions change, so the test results should stay exactly the same. Afterwards I'll search for any other "Job" references that still point at the list.